The action bar and catalogue screens cannot be sized from shared values. The paddings, icon sizes, gaps and text sizes they need have no common source. Each screen therefore repeats its own literals and can drift from the others. These sizes should come from the shared dimension object, alongside spaceL.

The Dimens object holds a few spacing constants, ending with spaceL at 16f, each marked @JvmField so the Java side reads them as plain static fields. The action-bar content is being reworked to use real Compose types: Modifier.Companion, ComposableLambdas.chain for padding on all sides, and an arrow icon. It and the catalogue screens need several more sizes: horizontal and row padding, icon size and inset, a spacer, a vertical gap, section spacing, and three text sizes. I am adding these to Dimens in the same style, as @JvmField Float values, rather than scattering literals through the Java. Plain floats fit the helpers, which take dp as Float and convert with .dp internally, as paddingOf and the new Arrangements.spacedBy do. I am keeping these as bare floats, not Dp, for the same reason. The text sizes are meant as sp, so the comment says so.

The callers in ActionBarContent and the catalogue screens still need a look so that each one reads these fields instead of its literals. A test should check that the fields are reachable from Java as statics. It should also check that they hold the expected values: 16, 12, 28, 20, 8, 6, 16, 16, 14 and 15.